The bind screen no longer compiles against the current user profile model. After an account is bound, it should still send users with an incomplete profile (completion value 0) to the user info page, and otherwise mark them logged in and notify listeners.

After binding, the code stores the token in Hawk, saves the Adam user info, and binds the Umeng push account. It then checks `UserInfoUtils.getAdamUserInfo()?.userInfo?.isComplete() == 0`. If that holds, it navigates to "/userCenter/userInfo". Otherwise it puts `loginTag519` to true and, per the comment, posts event 8. The problem is the call form. The profile model now probably exposes `isComplete` as a plain property, as it does for `avatar`, `nickname` and `sex` in AddUserInfoActivity, so `isComplete()` no longer resolves.

I could add an `isComplete()` function back to the model. But the other callers are moving to property access, so I'll keep one style and read the property here too, and update the comment to match. The null case behaves as before. If the stored info or `userInfo` is missing, the safe call yields null, `null == 0` is false, and the else branch runs. A test should cover three cases: a bound account with value 0 routes to the user info page, while any other value or a missing `userInfo` sets the flag and posts event 8.